The JPPol audio clip-to-episode conversion no longer compiles. The podcast episode type now uses different constructor parameter names, and the artwork helper has been renamed. Clips need to build episodes again with the same data, so podcast playback and notifications keep working.

Today the mapping in JPPolAudioClip returns null for unpublished clips. For published ones it fetches a notification image through downloadNotificationImage, then constructs JPPolAudioPodcastEpisode with named arguments: id, publishDate, programId, artworkUrl, notificationImage and seconds. The episode class and the image helper elsewhere in the project have moved to new names, probably to line up with a shared episode or media model. The names now appear to be episodeId, date, showId, imageUrl, image, duration and loadArtwork. Because the arguments are named, every stale name is a compile error rather than a silent mix-up.

I keep this to a rename. Each value maps one to one: clipId, date, programId, imageUrl, the loaded image and durationSeconds go to their matching slots. The isPublished guard and the nullable description and date stay untouched. I'll check that the new parameter types still match, especially that duration takes seconds and that image accepts what loadArtwork returns. I'll also look for other call sites of the old names. A test should map a published clip and assert each field lands correctly, and should assert that an unpublished clip still yields null.